Opening the privacy policy from the live location address screen crashes the app on devices without Chrome, because the link is pinned to Chrome. The page should still open, in whatever browser the user has, so the policy stays reachable everywhere.

The privacy policy handler builds a VIEW intent carrying custom-tab extras and parses AppConfig.privacyPolicyUrl into it. The comment says it opens in a Chrome custom tab, which suggests the package is pinned to Chrome. It then calls ContextCompat.startActivity with nothing around it. Without Chrome installed, or with it disabled, that call probably throws ActivityNotFoundException, and the activity crashes. I could add a PackageManager lookup before launching, but catching the exception is simpler. When it fires, I call setPackage(null) on the same intent, which returns the intent, and launch again so any browser can handle it. The custom-tab extras stay on the intent, and a plain browser should just ignore them.

If no browser exists at all, the second call can still throw. I leave that case alone. The same pattern applies in the other activities that open the policy, including the several dialog paths in the location info screen. I still need to check whether any launches beyond those remain unguarded. A test should run the handler with Chrome missing and confirm the URL is handed to a browser, and with Chrome present confirm the pinned intent is still used.